Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TitleBarView) or (ViewPager). The casts are noise the compiler no longer needs, and they trigger redundant-cast warnings. Drop them everywhere so initView reads cleanly and warnings go away.

In RecordStatisticalActivity.initView, the title bar, radio group and view pager are fetched with findViewById and cast explicitly to TitleBarView, RadioGroup and ViewPager. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type comes from the field it is assigned to and the cast is redundant. The same pattern repeats in many other activities and fragments, including view.findViewById inside fragments, so this is a project-wide cleanup and not a one-file fix.

I remove only the casts on assignments to typed fields or locals. Chained calls such as ((TextView) findViewById(...)).setText still need their cast, because with no assignment target the type can't be inferred, so those stay. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, only at the assignment. The check is that the project compiles against an SDK with the generic signature and that the screens inflate and work as before. No new unit test is needed.